The proxy constructors for the Outlook interfaces use inconsistent parameter names. The wrapped object and the IID string are named differently from class to class: targetObject, typeIID, clsId, interfaceName, and in _TimelineViewProxy a long "fakeParameter..." name. This misleads readers about what the string is. They should use the same, accurate names everywhere.

In _TimelineViewProxy, the public constructor takes targetObject and passes it to super together with the fixed IID 0006309c-0000-0000-c000-000000000046. The protected constructor passes its second string straight to super in that same IID slot. Its name, fakeParameterToGetDifferentConstructorSignature, suggests the value is ignored, but it is actually the interface ID a subclass binds under. The sibling proxies have the same problem under other names: clsIdStr, clsId, interfaceName, name and s. Some of these claim the value is a CLSID or a class name, which it is not. The remote constructor already names this value iid, so I rename the parameters to obj and iid to match it and the other proxies.

Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The _TimelineViewProxy Javadoc already describes the second string correctly, so I leave it alone. Some @param tags name the old parameters, as in ExceptionsProxy, and those need updating. Nothing changes at runtime, so compiling the code is enough to check the change.